The trinket command history code calls the local storage service under several names for the same few operations: saving a state command, and clearing a history item's detail fields before rebuilding them. These calls no longer match one consistent service API. Each caller should use the same operations so the command and history classes build and keep working as they do now.

In the history base class, localService.saveCommand persists the command in three places. One is when it is marked as failed (setActiveState(3) with a fresh updated date). Another is after setLastHistoryID links it to the history item, and a third is when it is again marked failed (setActiveState(3)) before the item's fields are rebuilt. Before re-adding fields, localService.deleteHistoryFields clears the item's detail rows. Sibling commands do the same jobs under other names: saveStateCommand, clearHistoryItemFields and deleteDetailedHistoryItems. I'll point every caller at one pair, saveTrinketStateCommand and deleteHistoryItem, and not keep aliases, because aliases would leave several names alive for one operation.

The risk is meaning. Each caller passes the history item's id and then rebuilds and saves that item's fields. The name deleteHistoryItem suggests it removes the item itself, so I still need to check that it only drops the detail fields and that later saves do not lose the item. Callers in the engine, find-me, position and get-all-objects commands need the same switch. A test should pin two things. First, after repeated progress updates the item still exists and holds only the rebuilt fields, with no duplicates. Second, the error path persists active state 3.